The view binding classes look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. This makes every bind path inconsistent with the rest of the Android resource references and probably keeps them from compiling against the generated R class. The bindings should resolve each child view id from R.id, keeping their behaviour and error reporting unchanged.

In ItemShareIdPhotoRoutineBinding.bind, the labelled missingId block assigns each id in turn from R.ViewIds (choice, emptyLeft, emptyRight, img, ly, tv). It looks each one up with ViewBindings.findChildViewById and breaks out on the first null so that id can be named in the exception. The bind logic is fine. The problem is the id source. View ids in the R class normally live under R.id, and it is unclear why these bindings point at a ViewIds holder. Rather than adding or keeping some alias class, I want each reference to point straight at R.id with the same field name, so the ids are the ones the layouts declare.

This is not confined to one class. Sibling bindings such as ItemShareIdPhoto6InchesBinding, ItemPageUiBottomViewBinding, ItemTabBarBottomOfPageBinding, ItemLabelColorBinding, HolderZoomImageBinding and others use the same pattern, so all of them move together. Names like iv_new keep their underscore form under R.id. The lookup order stays the same, so the first missing id reported stays the same, and the unchecked generic cast still throws ClassCastException on a wrong view type. A test should inflate each layout and bind it successfully. It should also check that removing one child yields a NullPointerException naming that id.